The service method for fetching LRs is named getRL, which does not match the getLr wrapper that calls it. The ViewLR wrapper also takes a parameter vaguely named str. The names should be consistent and descriptive so readers can tell what each call fetches and what value it expects. Behaviour must stay the same.

Today getLr in the utility class calls mApiService.getRL, a Retrofit @GET method that takes a full @Url string. The letter order in getRL is flipped relative to everything else ("Lr", "LRResponse", getLrs in the URL), which makes it easy to misread or to mistype when adding callers. Separately, ViewLR names its LR argument str even though it is appended as the lr query value. This is purely a naming cleanup. The URLs, the unencoded concatenation of the PHONE preference and of the LR value, the callbacks and the return types all stay as they are.

I'll rename the interface method to getLr and update the one call site here. Since Retrofit derives the request from the annotation and the @Url argument, not from the Java method name, the HTTP request is unchanged. I still need to search the project for any other getRL references, which would stop compiling. The ViewLR parameter rename is local and touches no callers. There is no new behaviour to pin down. A build should confirm it.